The folder pairs page lists each pair only as "local ⇄ remote". Nothing warns the user when a pair's local folder no longer exists on the device, so a broken pair looks the same as a healthy one. A pair whose local folder is missing should show a "Local folder missing" line under its row, and pairs whose folder exists should show no mark. If the user creates the folder and comes back to the app, the mark should go away. This lets users spot and fix broken pairs before wondering why nothing syncs.

Today the adapter's bind step in FolderPairsFragment takes folderPairs.get(position - 1) and sets the row text to the local path, " \u21c4 ", and the remote path. Position 0 is the header row, which shows either the "no folder pairs" message or the pairs label. Nothing on the row reflects whether the folders really exist. I want the row to gain a second line, "Local folder missing", when the local directory is absent.

I'll run the existence check off the main thread and hand the result back to the fragment, probably as an EventBus event, instead of calling exists() inside onBindViewHolder. The flag array holds two entries per pair, 2i for local and 2i + 1 for remote, so a remote check can share the same path later. A remote check may need the network, and binding should stay cheap. The catch is that the rows first draw with no mark and only update when the result arrives. Binding has to read the last result safely when the pair list and the flag array differ in length, for example right after a pair is added. The check also has to run again when the screen comes back, or a folder the user creates meanwhile stays marked.

The test in PartCFolderPairTest has to deal with that asynchrony. I'll create A in the app's files directory but not B, save two pairs pointing at them, start MainActivity through an ActivityController, move the view pager to page 2, and take the folders fragment. Because the result arrives later, a helper polls the row text. It sleeps 10 ms and idles the main looper each round, for at most 500 rounds, until the text's containment of the mark matches what is expected. The expected strings are exact. Row 2 reads B's full path and " ⇄ /B" followed by a newline and "Local folder missing". Row 1 reads A's full path and " ⇄ /A" with no mark. Positions are shifted by one because of the header.

Then the test creates B and calls pause().resume() on the controller. Row 2 must drop the mark, which proves the check reruns on resume and not only when the fragment is created. The test needs imports for TextView, File, List and ActivityController, and the pairs come from the existing pair() helper with setLocalPath applied.